Two problems in the token translation maps. For a tile with an original air date or start of availability, the date token shows only a year where a full date is expected. Series content with no series data attached causes a null dereference when the rating token is resolved, instead of falling through to the no-rating handling.

In the date branch that reads `tile.original_air_date` and `tile.start_of_availability`, the code calls `TimeFormatUtils.formatYear`. The neighbouring branch for content without VOD data uses `formatDate` with a start of availability, so the tile path is inconsistent and drops the day and month. I'm switching it to `TimeFormatUtils.formatDate` with the same two arguments. I still need to confirm that `formatDate` accepts `Long, Long` the way `formatYear` does. I also need to check how it treats the `0` fallback when neither field is valid.

For the rating token, the `SERIES` branch calls `getSeriesData().child_protection_rating` without checking for null. The shared-ref branch above it already guards its data. I'm adding a non-null check on `getSeriesData()` so `rating` stays unset. The code after it, per its comment, handles content with no source at all. Tests should cover a `SERIES` item with null series data resolving without an exception, and a tile with both dates producing a full formatted date rather than a bare year.